The screenshot notification in the background service sets its default sound, vibration and light behaviour and its show-lights flag with bare numeric literals and a comment explaining them. Readers have to decode the numbers, which makes the intent easy to misread and risky to edit. It should state the intent directly.

Right now the screenshot notification takes builder.mNotification and sets notif.defaults to -1 and ORs 1 into notif.flags. A comment explains that -1 turns on every default sound, vibration and light bit and that bit 1 shows the lights. The behaviour is what we want. The problem is that the meaning lives in a comment beside magic numbers, and nothing stops the two from drifting apart.

The Notification class already has named constants for exactly these values: DEFAULT_ALL for the defaults and FLAG_SHOW_LIGHTS for the lights flag. I'm using those and dropping the comment, because the names say the same thing. DEFAULT_ALL is -1, so every default bit stays set. FLAG_SHOW_LIGHTS is 1, so the flags value is unchanged too. The rest of the builder setup stays as it is, including setAutoCancel, the title, the icon and the text. Because the values are identical, a test would only need to confirm that the notification's defaults and flags come out the same as before.